The navigation drawer base activity is very hard to read. Its calls into the support library, the date library and the icon library use unclear one- or two-letter names, so nobody can tell what opening, closing or formatting is meant to do. It also has a real bug: the drawer header date text adds a suffix based on a weekday index of the day of month, instead of the ordinal suffix the planner week list uses. I want this class readable and consistent with the dashboard and planner screens, with the header reading like "Monday 3rd March", and with the drawer behaviour unchanged.

Today NavigationDrawerActivity extends a class named android.support.v7.a.d. Every interaction goes through members whose names say nothing. On the drawer layout these are a(...), b(), d(Gravity.RIGHT) and e(Gravity.RIGHT). The fragment path is f().a().b(...).a(). The date header uses a chain on a.b.a.e.c, and the hamburger icon uses com.a.a.a.a_2 with c(...) and a(20). Going by the surrounding comments and the patterns in toggleDrawer and onBackPressed, b() closes the drawers, e checks whether a drawer is open, and d opens one. I map each call to its plain name: AppCompatActivity, setDrawerShadow, closeDrawers, isDrawerOpen, openDrawer, getSupportFragmentManager().beginTransaction().replace(...).commit(), Joda's DateTime.now() and DateTimeFormatterBuilder, and the iconify IconDrawable with color and sizeDp.

The real defect is in audioStream. The formatter appends day-of-week text, a space, the day of month with at least one digit, then a literal from CalendarFormats.weekdayIndex(now.j()), a space and the month text. PlannerWeekAdapter builds the same kind of label with CalendarFormats.ordinalSuffix on the start date's j(), and that adapter's own comment says it embeds a suffix from ordinalSuffix. So j() is the day of month, and the header is calling the wrong helper. The literal after the day number should be ordinalSuffix(now.getDayOfMonth()). With that fix the drawer header uses the same suffix helper as the planner rows, and I expect it to match what the dashboard shows once its own formatter is fixed the same way.

I am mapping names rather than rewriting the logic. The Observable.merge with all, the doOnNext that stores the week number, the firstOrDefault(null) that can store a null currentEntry, and the null guards on drawerLayout should all keep their current behaviour. Only the names in these calls change. The dashboard and planner screens are being moved to the same readable Joda, analytics and toolbar calls, so this base class should follow them. Otherwise PlannerActivity, which extends it, would mix two vocabularies.

The login check and the settings queries need a careful look. The dashboard's refreshData is switching its guard from isLoggedIn to hasStoredUser. I do the same here so the header date and week are filled under the same condition in both places. The settings calls become countAcademicEntries and findAcademicEntriesForWeek, and each still takes its own DateTime.now(). I still need to confirm in the settings repository and account manager that these methods exist with matching return types. The week-number branch maps through WeekNumberMapper and the calendar branch goes through AcademicEntryFlattener and StudyWeekFilter, so the emitted types must stay as they are now.

Some edge cases stay as they are. toggleDrawer and onBackPressed do nothing to the drawer while drawerLayout is null, which covers subclasses that have not called setupDrawer yet. The hamburger icon is only installed when the menu has the item. I also fix the onBackPressed comment, which says back "goes to" the drawer when it actually closes it. Day-of-month values that take an irregular suffix, such as 11 to 13 and 21 to 23, are now decided by ordinalSuffix. I should check that helper handles them.

For tests, I want the header date string pinned for a fixed DateTime, including days like the 1st, 2nd, 11th and 22nd, so the suffix comes from ordinalSuffix and the order is weekday, day plus suffix, then month. A second test should cover the drawer: toggleDrawer opens when closed and closes when open, and back closes an open drawer before falling through to default handling. A third should confirm that a user without a stored account leaves the date and week text untouched.